Several ad-unit ID fields in Peldetro_Const misspell "interstitial" as "INTRESTITIAL", for both the Facebook and AdMob slots. The misspelling makes the fields hard to search for and easy to mistype. They should be spelled correctly, and every place that uses them should keep working.

Four public static String fields hold the interstitial ad IDs: the Facebook pair FB_INTRESTITIAL_AD_PUB_ID_1 and _2, and the AdMob pair AD_MOB_INTRESTITIAL_AD_PUB_ID_1 and _2. They start empty and are filled from the "ad_data" JSON in Ads_SplashActivity. This is only a spelling fix, so I rename them to FB_INTERSTITIAL_AD_PUB_ID_1/_2 and AD_MOB_INTERSTITIAL_AD_PUB_ID_1/_2. Their types, default values and the comments around them stay as they are.

Because the fields are public statics, every reference breaks at compile time. The splash activity assignments have to change with the constants, and any code that reads these IDs to load interstitials probably does too, so I still need to search the whole project. I will leave the JSON keys such as "f_interstial_ad_id1" alone. They are also misspelled, but they are the server's contract, and changing them would stop the IDs from loading. A clean build is the main check. After that, a run should confirm the four fields still come back filled from the response.